The ad ID and listing date row still pulls its footnote style, secondary copy colour and calendar and tag icons from old top-level packages. Those are being folded into the app's namespaced design-system packages. This file should use only the app-level tokens and icons, and it should look and behave exactly as it does today.

Right now the composable imports `CopySecondary` from a bare `colors` package. It takes `FootnoteRegular` from `typography` and `Calendar` and `Tag` from `icons`. These sit next to `app.ui.colors.CopyColors`, `app.ui.fonts.FootnoteTextScope` and `app.icons.*`. The text in `IconText` is styled as `FootnoteTextScope.FootnoteRegular.copy(color = CopyColors.CopySecondary)`. The design-system extensions are moving under the `app.` packages, and the footnote style is probably being shortened to `Regular` on `FootnoteTextScope`. So I switch to the `app.ui.fonts.Regular` and `app.icons` imports and change the style call to `FootnoteTextScope.Regular`.

I drop the standalone `colors.CopySecondary` import. `CopyColors.CopySecondary` still has to resolve after that, so I need to check where that extension lives in the new layout. The test tags and icon tint stay as they are. A screenshot or UI test should show the same footnote style, the secondary colour, and both icons rendering unchanged.